Saving a note is unreliable. Autosave ticks and the save on exit run `saveNote()` through `saveSubject`, and that work currently reads the in-memory note while the UI may still be changing it. Saves can overlap or see inconsistent state. One failing save can also stop every later save. Saves should happen one at a time against a consistent note. A failure should be logged without ending autosave. The page should close only after a save succeeds.

Today `saveSubject` feeds each flag into a `flatMap` whose `Observable.create` calls `saveNote()` and then emits the flag. A `true` flag makes the subscriber finish the page. The comment says this runs in the background. `saveNote()` writes the whole note from the in-memory list, which the editor probably mutates on the main thread, so a background write can race those edits. Overlapping autosave and exit requests can also interleave. If `saveNote()` throws, the error goes down the chain and probably ends the subscription, and then no later autosave or exit save does anything.

I will add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Because the inner observable is synchronous, each save then runs to completion on the main thread before the next one starts. That gives ordering without locks or a separate scheduler, and it avoids copying the list for a worker thread. Inside `subscribe` I will catch exceptions from `saveNote()`, print the stack trace and complete without emitting. That keeps the outer stream alive, and it means a failed exit save does not close the page. I also need to update the comments above the subscription and on `saveNote()`. Tests should check that `saveNote` runs on the main thread, that saves stay sequential, that autosave continues after a throwing save, and that `finish` is skipped when the save fails.